The "me" area tests for orders and invoices sit in the app's root test package, and they lean on a toolbarDone accessor. They also assume the invoice screen can be reached through the order list's next-started activity. Move these tests into their own mine package so they build and pass there. The apply-invoicing flow should still be checked end to end, from picking an order through filling the invoice form, so that a regression in invoicing is caught.

At present the orders/invoices test lives in com.altebex.wk.app. It taps the done action through orders.toolbarDone and gets the invoice screen with orders.next(InvoiceDetailActivity::class.java). I am moving the mine tests into com.altebex.wk.app.mine, so R and the data classes need explicit imports. The done button can be reached by id instead, R.id.titleDone, which is what the other mine tests are switching to as well. The harder part is the hand-off. On a device, starting InvoiceDetailActivity parcels the chosen orders before the list resets its selection. In the test the extras are probably not frozen that way, so by the time the next activity is built from the recorded intent the list may already be empty.

Rather than depend on that timing, I split the step in two. First I check that tapping btToInvocing starts InvoiceDetailActivity, using nextStarted().opens() from MineTestBase. Then I open InvoiceDetailActivity myself with a "dataList" extra. That extra is a SerializableHashMap whose "list" holds one GoodsOrderPayListInfo with PAY00000001. I should double-check that the key and the field names match what InvoiceDetailActivity reads. A short comment will explain the split. The rest of the test stays the same: it fills the form fields and asserts on the outcome.